The onIntentData override in the Wi‑Fi QR‑code activity names its bundle savedInstanceState and its flag hasIntent, though it reads the launching intent's extras. The names should say what the values are, matching the other activities, so readers don't mistake this for state restoration.

Today DuugeConnNetQrCodeActivity overrides onIntentData(Bundle savedInstanceState, Uri data, boolean hasIntent). It forwards all three arguments to super. When the bundle is non-null, it reads KEY_WIFI_PWD and KEY_WIFI_SSID, and the current wifiPassword and wifiSsid serve as defaults. The bundle is probably the intent's extras that start put there, not a saved instance state. The flag is named differently across the subclasses (hasIntent, savedInstanceStateExist, onCreate). It probably means the call came from onNewIntent, but I should confirm that against BaseActivity.

I am only renaming the parameters to extra and fromOnNewIntent, the same names I am giving every other onIntentData override, so the code reads the same everywhere. The null check, keys, defaults and super call stay as they are, so behaviour doesn't change. A test should start the activity with both extras and check that the fields are filled. It should also check that the defaults survive when the bundle is null or a key is missing.